Focusing the first recording row goes through a project-local row-holder type and a nonstandard findHolderForPosition lookup. Other focus code is moving to AndroidX RecyclerView. This focus step should use the same standard RecyclerView API so the code stays consistent and can be maintained.

In RecordingActions, case 4 focuses the first row once it is laid out. It asks owner.recyclerView for findHolderForPosition(0), gets back a RowHolder from the recycler package, and calls requestFocus on its view field. The same pattern is being moved to AndroidX elsewhere: FocusRetry, FocusRetryRunnable and RetentionPickerDialog now use findViewHolderForAdapterPosition and itemView. If this file stays on the custom holder type, it keeps a dependency the rest of the code is dropping. So I use RecyclerView.ViewHolder, findViewHolderForAdapterPosition(0) and itemView.requestFocus(). I also import androidx.recyclerview.widget.RecyclerView and drop the recycler.RowHolder import.

The null check stays as it is. If no holder exists yet, nothing happens, and this case does not retry. The other focus code relies on findViewHolderForAdapterPosition and retries a capped number of times while it returns null, so I expect it to behave the same way here, though I haven't verified that. I still need to check that owner.recyclerView's declared type is the AndroidX RecyclerView. A test should confirm that case 4 focuses the item at position 0 once the list has laid it out, and does nothing when no holder exists.